The dig coin screen's listener and callback classes have names that say the wrong thing. The class sent with the "game/receiving_game_awards" request is called a task-load callback. The one sent with "game/get_time_game" is called a retry callback. The click listener that claims the award is called a start listener, and the benefit dialog's confirm handler is called a chain callback. Each should be named for what it does, so that anyone reading the activity can follow the award and reload flow without opening every class.

In DigCoinActivity, the award claim sends "game/receiving_game_awards" with a DigCoinTaskLoadCallBack, and loadGame sends "game/get_time_game" with a DigCoinRetryCallBack. When the countdown ends, the dig button is set to "get benefit" and gets a DigCoinStartClickListener, whose own comment says it claims the award through accessReceiveAwards. The award callback then shows GetBenefitDialog with a DigCoinChainCallBack as the confirm handler, and that handler starts a new game. Nothing in these classes retries or chains anything, and the start listener claims the award rather than starting a game, so the names mislead. I will rename them by role: DigCoinAwardCallBack, DigCoinLoadGameCallBack, DigCoinAwardClickListener and DigCoinNewGameClickListener. Behaviour stays the same.

The renames reach past the activity. Each class file moves. The confirm handler's field and constructor take the renamed award callback, and the award callback builds the renamed confirm handler. DigCoinTest imports the click listener and checks the dig button's listener with instanceof, so it has to switch to the new name. I should also search the project for any other reference, such as reflection or a string mention. The existing test already covers the point that matters: after the countdown, the button's listener is the award-claiming class, the label is "领取收益" and the countdown reads "00:00:00".